RadioButtonsTile stops compiling once the shared tile model uses its current names. Tile and TileUIModel now take different parameter names than the ones it passes. It needs to build again with its behaviour kept the same. A tapped option is selected only while the tile is enabled, and unchecking never clears the current choice.

RadioButtonsTile builds one Tile per option, wrapping a single TileUIModel in an ArrayList. It passes the old argument names: tileList, text, textStyle, controlType, controlSelected, controlEnabled and onControlChange. Those names no longer match the tile component's parameters, so the call sites break. The fix is a straight rename to tileUIModelList, title, titleStyle, tileControlType, selectedOption, tileControlEnabled and onRadioChange. The values and the callback body stay exactly as they are. I'm not adding an adapter or keeping old-name overloads, because the component itself defines these names and a shim would only hide the drift.

The callback keeps its guard. Only a checked event while enabled calls onOptionChange, so an uncheck or a disabled tile does nothing. The model parameter named selectedOption could be mixed up with the composable's own selectedOption, but here it is correctly given the Boolean it == selectedOption. Other callers of Tile probably need the same rename, and I still need to check them. A test should check three things. A checked event on an enabled tile reports the option. An unchecked event does not. A disabled tile never reports.